The Client and its callers use names that do not match what the protocol messages do. The STOCK storage count is called `players`. The SERVICE, DONATE, OPEN_MENU and MENU_PICK requests are called `setState`, `sendCommand`, `setLevel` and `setMode`. TimeUtil's getters hide that they return beans and stock. Rename them so the bean-donation and storage logic reads truthfully.

Client's STOCK handler reads three ints. Two go into TimeUtil.beans and TimeUtil.stock, and the third goes into `players.size`. Yet the field's own comment calls it the storage count of the STOCK message. The request methods are just as misleading. `setState` sends SERVICE, `sendCommand` sends DONATE, `setLevel` sends OPEN_MENU and `setMode` sends MENU_PICK. In Throttle this makes the refill check look like it is about "rate", "limit" and "players", when it really tests stock below 30 or beans below 20 and then opens menu 4 when storage is not empty. I'll rename everything to match the message it carries: `storage`, `requestService`, `donate`, `openMenu` and `pickMenu`. TimeUtil's `getLimit` and `getRate` become `getBeans` and `getStock`. I'm keeping the signatures as they are, including the unused middle parameter of the service request, so the wire format does not move.

This is a rename only, so every reference has to move with it. Throttle's calls change, and so do its comments about limits and players, which need to speak of beans, stock and storage. Any other callers, beyond Throttle's own read of `Game.getSession().players`, still need a search. A test should check that each request still sends the same message id and arguments. It should also check that a STOCK frame still fills beans, stock and `storage.size` in that order.